The multi-select meal search screen no longer builds. Its calls to the shared components use parameter names and a text field entry point that those components no longer offer. Its close icon also comes from a separate icons resource package rather than the app's own resources. The screen should compile against the current component APIs and behave as it does today. Typing updates the query, the clear icon empties it, and suggestions, the typed query and already-added items toggle selection case-insensitively. The hint text still shows in the search field. This blocks the meal tracking feature from building.

The screen's composables call SelectableMealItem from three places. One call offers the typed query as an "add" item. One walks the suggestion list. One lists the items that were added at the start. All three pass mealItemName, isSelected and onSelectItem. The search field is built with AutoCompleteTextField, using query, onQueryChanged, contentColor, hint, an empty label, a no-op onClear and isError = false. The close icons in the header and in the field's trailing slot resolve through IconsR, an alias for a separate icons R class. These names no longer match what the components and resources expose, so the file fails to compile even though nothing is wrong with its logic.

The fix I want is purely mechanical. I will rename the SelectableMealItem arguments to mealSuggestion, selected and onMealItemClicked. I will switch the field to ClarityAutoCompleteTextField with value, onValueChange, textColor and label. I will point the icons at R.drawable.ic_close_button from the app's own R, which is already imported for strings, and drop the IconsR import. I could add a thin wrapper that keeps the old parameter names and forwards to the new ones, or keep an import alias for the old field name. But that would leave two vocabularies in the feature, and the neighbouring meal screens are being moved to the current names too. It is cleaner to adopt the real API directly at every call site.

Behaviour has to stay put. The selected flag is still computed with equals(ignoreCase = true) against initiallyAddedItems. The click handlers still look up an existing entry case-insensitively before toggling, so differently cased typing does not create duplicates. Suggestions and added items are still shown through lowercase().capitalize(). The trailing icon keeps its clickable that calls onQueryChanged(""). The modifier chain with the focusRequester, padding and merged semantics content description stays unchanged. So do the keyboard actions and the cursorBrush tinted with interactiveTint. leadingIcon stays null.

A few arguments simply disappear. onClear = {} was a no-op, so dropping it loses nothing. isError = false is dropped on the assumption that the new field defaults to no error state; I still need to confirm that default in ClarityAutoCompleteTextField. The subtler one is the hint. Before, label was an empty string and hintText went in as hint. Now hintText becomes the label. If the new field renders label as a floating label rather than a placeholder, the text may move when the field gains focus or has content. That is worth a visual check, since the field requests focus. contentColor becoming textColor should still apply onSurfaceMuted to the typed text, but I should check that it does not also tint the label differently.

Elsewhere in the feature, other screens are being moved onto current component names and resource imports at the same time. I should also check that the ic_close_button drawable actually exists in the app's R after the icons alias goes away. I also need to confirm that SelectableMealItem's click callback still passes the clicked name. The suggestion and added-item handlers rely on that clickedMealItem argument, while the current-query handler ignores it.

A test should pin down the behaviour rather than the names. Typing into the field should reach onQueryChanged. Tapping the trailing icon should send an empty string. A suggestion whose casing differs from an added item should render as selected, and tapping it should remove that entry rather than add a second one. The field should expose the content description from multiselect_meal_search_text_field_description, and the hint text should be visible while the query is empty.